The home-screen ad pop-up should count its "closes in" label down in whole seconds and close once its configured time is up. With a three-second close time it should read 3, 2, 1 and then close, rather than staying open with a countdown nowhere near the configured seconds.

In TicketSuccessActivityDialog, the countdown loop runs from adPopViewBean.timeShow down to 0. Each step waits one second and writes the value into tv_dialog_ad_time through the home_zdgb format. The comment assumes timeShow is in seconds, but it probably holds milliseconds. A three-second ad then gets 3000 as its starting value, so the label shows four-digit numbers and the dismissal the comment places at the three-second tick comes very late. The simplest fix is to divide timeShow by 1000 where the loop starts and correct the comment so it says timeShow is in ms. Converting timeShow to seconds where it is filled would also work, but other code that reads timeShow may depend on milliseconds, and I still need to check that.

Integer division truncates, so a value below 1000 starts the loop at 0. Any value that is not a whole number of seconds loses its remainder. The dismissal logic inside the loop stays as it is.

A test should configure an ad pop-up with three seconds. It should assert that "3s后自动关闭" appears within 3000 ms and that the dialog is no longer shown within 5000 ms.